When a news article is opened from one of the Home screen's banners, the tab bar on the article page highlights the News tab and not Home. Someone who just tapped a banner on Home should see Home still marked as the current tab, so the navigation state matches where they came from.

Right now NewsDetailUI sets tab_id to AMPed.TAB_NEWS just before calling setUpTabMenu with the detail layout, so the tab menu is built with News as the current tab. The article page is reached from a Home banner, so marking News is misleading. The fix is to set tab_id to TAB_HOME before the menu is built. TAB_HOME is probably inherited from TabMenuUI, and using it means the AMPed import is no longer needed. I am not adding a flag in the intent to choose the tab, because this screen is entered from Home.

A test should pin this down. It should open the article through the first Home banner and check that the tab bar's progress on the article page is 0. That value probably corresponds to the Home tab, but I still need to check the tab ordering in TabMenuUI. The test should also check the article's headline and picture.